The remark list screen does not build or wire up correctly. Its view bindings and back-button click handler carry no view ids, and the remark-loading call goes through client names (appComponent, apiService, getRemarkList, createBody) that no longer match the shared API client. The screen should bind its title, list and refresh views, close on back, and load remarks page by page again.

RemarkActivity declares mTvTitle, mRcView and mSwpView with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs the target id in each annotation. Without it nothing binds or fires, and it probably does not compile. I will point them at R.id.tv_title, R.id.rc_view, R.id.swp_view and R.id.iv_back, in the same plain R.id form the other screens use. The remark request also reads the client from appComponent and calls apiService.getRemarkList with createBody. The sibling activities (ReportActivity, HomeGiftActivity, FeedActivity) now take the client from the api field and use service plus buildRequestBody. I will align with that and call getCustomerRemarks. I still need to check that this method exists on the service and returns ApiResponse<CustomerRemarkList>, because the subscriber is typed that way.

The rest of loadRemarks stays as it is. The endpoint is still "remark/list", and the map still holds page and pageSize 20. The request still copies pageNo into a local, so the response handler checks the page it asked for even if pageNo moves first. A test should confirm that the views bind and that back finishes the activity. It should also check that a page-one response resets the list while later pages append, keyed on the captured page.